Every request in the order presenter (loading the list, confirming, cancelling and the other order actions) hands its subscription to the presenter's disposables container through a call named `b`. That name is unclear and probably does not match the container's real API. Each subscription should be registered so that it is cleaned up with the presenter, leaving no running requests behind after the screen goes away.

Each method in MyOrderPresenter builds a subscription and passes it to `this.disposables.b(...)`. The name `b` says nothing about what it does. It may not even exist on the disposables type the project uses, which is probably an RxJava CompositeDisposable whose registration method is `add`. If `b` does not resolve to registration, these subscriptions are never tracked. When the base presenter clears `disposables`, in-flight calls would then keep running and could touch the view or dismiss dialogs after it is gone. I will switch every call to `add`, the container's own registration method, rather than wrapping it in a helper or keeping `b` as an alias, since an alias would keep the unclear name alive.

There are six call sites, one at the end of each request method, and all of them need the same treatment so no subscription is missed. The callbacks stay as they are, including the error path that reports `page - 1` to `setCurrentTab` and the handlers that dismiss the dialog on failure. Other files probably need the same correction, and BasePresenter still needs a check that it declares `disposables` with the expected type and clears it on detach. A test should confirm that after the presenter is torn down, each subscription started by these methods reports itself as disposed.